The test classes each wait on their own condition before they run, so it varies what the app's start has stored by the time a test begins. CutoutTest waits only for the "day_first" flag. Every test should start from the same fully settled start state, so that no test races the startup fetch.

Right now CutoutTest's @Before polls settleUntil for up to 15000 ms until MMKV's default instance holds a "day_first" string. Some of its sibling classes use different conditions. ConnectTest, AdScreensTest and ChooseServerTest also wait for "advert_info". MainScreenTest additionally needs a non-zero "ad_loading". ChangeBgTest and AdvertTest wait only on "day_first". So the cutout tests can start while SpaceApp.requestNet is still storing the advert config or the loading counter. Any later write could then land in the middle of a test.

Patching each condition separately would keep them drifting apart. Instead I'm putting the strictest condition, the one MainScreenTest uses, into one shared helper next to settleUntil and bindVpnStandIn. It will treat a missing default MMKV as "not ready yet" rather than throwing. Each @Before then calls that helper, and CutoutTest no longer needs its own MMKV import. A test should pin down that after setup all three values are present.